The label grid adapter does not build: its select-all button and its per-item checkboxes use click listener classes with unclear names that belong to a different adapter. Selecting one label or all labels in the grid should work again, and the grid's labels should be reachable as label beans so that event-driven list updates can change them in place.

Right now the constructor hands the items to BaseLabelAdapter as an untyped List<? extends Object>. getView wires select_all to LabelChoiseListAdapter1$1 and each checkBox to LabelChoiseListAdapter1$2(this, item). Those names are unclear and seem to belong to another adapter, so the grid's click handling points at the wrong place. I'll give the two listeners descriptive names that fit this adapter: LabelGridSelectAllClickListener, and LabelGridItemClickListener, which takes the adapter and the item. HotLabelListAdapter gets the same renaming for its listeners.

I'm also adding a package-visible List<LabelBean> labels, set in the constructor from items, so the listeners can read and change labels without casting. It also gives event handlers such as CommentEventBean.notifyCmmCount or LabelStorySubmitBean.doLocalSaveLabel a typed list to update. The cast is unchecked: it only holds while callers really pass LabelBean items, which I still need to confirm at every construction site. A test should check that toggling select-all flips allSelected and the label between "全选" and its other state, and that each checkbox shows its item's selection after a rebind.